The purchase bridge class that connects Google billing to Unity is hard to read because several names say nothing about what they hold. The subscription SKU array has a placeholder-style name, the unconsumed-order query callbacks take parameters named only `i` and `s`, and the reflection code that forwards messages to Unity uses names like `UP` and `us`. Maintainers want these renamed to describe their purpose, with no change in behaviour, so the billing flow is easier to follow and safer to change later.

At present the class keeps its subscription SKUs in a field called `strArrXX`, which sits beside the clearly named `inAppSKUS` and is passed into `setSubsSKUS` when the `GoogleBillingUtil` instance is built. Nothing in the name says it holds subscription SKUs. The callbacks `onQueryUnConsumeSuccess` and `onQueryUnConsumeFail` take `int i` and `String s`, which hide the fact that they carry a billing response code and an error message. The Unity message helper looks up `com.unity3d.player.UnityPlayer` by reflection and stores the class as `UP` and the `UnitySendMessage` method as `us`. All of these are readability problems, not functional ones.

My plan is a pure rename. `strArrXX` becomes `subsSKUS`, matching `inAppSKUS` and the setter it feeds. The callback parameters become `responseCode` and `error`, and the reflection locals become `unityPlayer` and `unitySendMessage`. I am not changing the listener signatures' types or the overridden method names, because they must still match the `GoogleBillingUtil` interfaces. I also keep the reflection approach as it is. The `invoke` call still passes the class object as the receiver, exactly as before. Parameter names in overrides do not affect the interface contract, so renaming them is fine.

I need to find every use of `strArrXX` inside the class so none is left stale. Since the field has package-level visibility, I should probably also search the project for outside references, although I expect none. Any uses of `i` or `s` inside the callback bodies also have to follow the rename. No behaviour changes, so a test only needs to confirm that the class compiles and that the same subscription SKUs still reach `setSubsSKUS`.